The in-time map on the attendance detail screen is not tied to the activity lifecycle. It only gets resumed once, when the map is set up, and is never paused, destroyed or told about low memory. The delayed address lookup also runs even after the screen has closed. The map should follow the screen's lifecycle, and nothing should touch UI on an activity that is finishing.

Right now `mapInTime` gets a single `onResume()` call, inside the map-ready setup next to the zoom and toolbar settings. The comment there says that is the only place the activity forwards onResume. So when the user leaves and returns, the MapView never hears about it. It is never paused or destroyed, which probably leaks its resources and keeps rendering in the background. The `Handler().postDelayed` block that hides `mCustomLoaderInTimeDialog` and resolves the address can also fire after the user backs out, and then it operates on a dead window.

I'll override `onResume`, `onPause`, `onDestroy` and `onLowMemory` on the activity and forward each one to `mapInTime`. I use null-safe calls because the view may not be initialized yet. Pause and destroy are forwarded before the super call, and resume and low memory after it. I'll keep the existing `onResume()` in the map-ready callback, because the map may become ready after the activity has already resumed. Its comment needs rewording so it no longer claims to be the only forwarding point. A simpler fix than cancelling the posted runnable is an `isFinishing || isDestroyed` early return at the top of it. A test should rotate or close the screen during the delay and check for no crash. It should also check that the map redraws after pause and resume.